When a response contains a field container that does not sit at bit 0, reading the response reports the wrong end position. The container's children are read from the container's own slice, so the index they report is relative to that slice. The container then treats it as an absolute end. Anything that relies on the response's end index, such as a value read after the container, goes wrong. A container should read its children at its own position and report an end that lies after the container in the full message.

In ContainerField's read loop, each Readable child is read with the outer offset against containerContent, the slice taken out for the container. That slice begins at bit 0, so a child's returned BitIndex is measured from the container's start, not from the start of the whole message. The loop then compares that index against rightMost and keeps the furthest one as if it were absolute. For a container at position 8 with one 8-bit child, the reported end is 8, not 16. A preceding constant field ending at 8 would then hide the container entirely.

The simplest fix is to shift each child's returned index by the container's getPosition() before it is compared with rightMost. Then rightMost is in the same frame as everything else in the response. I would rather not hand the children the full message and a combined offset. Their positions are written relative to the container, and the slice extraction is presumably there to bound them, so changing what they read from could change how values are decoded. Shifting the result leaves the reading untouched and only corrects the bookkeeping. I still need to check whether nested containers shift correctly at each level. Each level adding its own position should compose, but it deserves a look.

The test should decode a small ODX file whose response has a one-byte constant, then a container at position 8 and length 16 holding an 8-bit value field. It reads the bytes 11 22 33 and asserts a virtual index of 16. It also checks that the data map holds 22 for the value field, which confirms the child still reads from its own slice. This needs a current TransactionContext backed by a DataMapImpl.